The user profile page class no longer builds. The cover, photographer, signature, emotion and profile models, the empty view, the share dialog, the menu helper, several launch helpers and the sound player listener interfaces have all renamed their members, but this fragment still uses the old names. The goal is for the fragment to compile against the current APIs and behave as before: covers, voice signatures, follow and friend actions, sharing, and closed or logged-off account states. It also needs the same no-permission behaviour and static entry point that the other profile screens provide. Until this is fixed, the module cannot ship.

Right now UserFragment2 reads fields and calls methods whose names have changed elsewhere. Examples are coverModel.dynamicCoverUrl and the crop fields, the photographer module's headUrl, name, originUrls, mainUrls and userIds, signatureInfo.voiceDuration and voiceFileSize, emotionModel.emotionText, and profileModel.canShowEmotion and photoInfo. The same goes for emptyView.showImageAndText and the shareDialog.shareTo* methods. The menu helper calls follow, addFriend(null), ignoreRequest and acceptRequest are also stale. So are the SoundPlayer listener overrides onPlayStart, onPlayComplete, onPlayStop and the others. The SoundPlayer interface now declares onPause, onResume, onComplete, onPlayStarted, onProgress and onStop as default methods. The old @Override methods therefore no longer override anything, and even if they compiled they would never be called.

I am updating the call sites to the current names. I am not adding compatibility aliases to the models and helpers. Those classes are shared, and the sibling profile fragments already use the new names, for example menuHelper.refreshMenu and profileModel.specificId. Putting old names back would leave two ways to reach the same data. Most of the renames are one-to-one. For the sound listeners I override the new callbacks directly: onPlayStarted, onPause, onComplete, onProgress, onResume, onStop and onBufferUpdate, plus onError with getErrorCode and getErrorMessage. The existing bodies stay the same, and onStop still stops playback only when the id equals voiceUrl.

A few mappings are not simple renames, and I want to check them. profileInfoState no longer exists, so I pass profileModel.specificId to ProfileInfoFragment.startProfile, as ProfileFragment already does for startProfileWithSource. miniFeedCount is gone, so I pass hasRight ? 99 : 0 to ProfileSubFragment.startProfile. That only holds if the callee treats the value as a threshold and not as a real count, and I still need to read ProfileSubFragment to confirm this. For the cover upload, cropX, cropY, cropWidth and cropHeight map onto xScale, yScale, widthScale and heightScale. Whether cropScale maps to thumbWidth depends on what the fifth parameter of uploadCover expects, and I need to confirm that before trusting it.

The other profile screens expose hooks this fragment lacks. I am adding a canOperate that returns hasPermission, and an onOperateDenied that shows the profile_no_permission toast. These cover the rule that a viewer without permission cannot follow or add as a friend. The base class or shared helpers probably call these hooks. I am also adding a static show(context, uid, name) that forwards to openProfile, for callers that use that name. Finally, I am adding an IntentFilter on ProfileFragment.SIGNATURE_ACTION for the signature-change broadcast, for use when the receivers are registered.

Some edge cases need care. hasValidVoice must still require a non-empty URL and positive length, rate and size, now read from voiceLength and voiceSize. The recording callback has to write voiceLength and voiceSize so that the next validity check sees the new values. Account states 6 and 7 must still hide the progress bar and show the permission icon with profile_closure and profile_log_off, now through showEmptyView. The photographer lists are filled in step, so photoUrls, thumbUrls, ownerIds and photoIds must stay index-aligned after the renames.

Tests should check the following. The fragment compiles. A dynamic cover still goes through showDynamicCover with dynamicCover. An onStop for voiceUrl stops playback, and an onStop for any other id does not. The footer actions dispatch to changeFollowState(1), openAddFriendValidate(null), ignoreFriend and addFriend. A profile without permission makes canOperate return false, and onOperateDenied then shows the toast. States 6 and 7 each show the correct empty-view text.